Several ad load paths in the Tencent/GDT controller never tell the caller when they fail. If the video cache fails, if there is no ad, or if the SDK returns an empty list, the host gets no callback at all. An empty list can even crash it with an IndexOutOfBoundsException. Every failed load should reach the caller as onADError, so hosts can fall back, retry or close their placeholder instead of waiting forever.

Right now the GDT controller has several failure branches that do nothing. In the first flow, onVideoCacheFailed has an empty body, and the outer condition has no else branch, so a request that takes neither path ends silently. In loadExpressAd, onADLoaded reads list.get(0) without any check, and the comment there admits that an empty list throws. The feed path's NativeExpressADListener has an empty onNoAD and does the same unchecked get(0). Its comment says no-ad events never reach the callback. That is the root problem: the caller's IAdCallback only learns about success.

The fix is to call callback.onADError() on each of these branches and to guard the lists with a null/empty check that reports an error and returns before any get(0). I considered swallowing an empty list quietly, the way the TT controller used to. But that is exactly the silent hang I'm trying to remove, so an empty list counts as an error here too. For consistency, the TT loaders, TTController and the full-screen listener get the same treatment in their onError and empty-list branches. Render and exposure events in the feed path still don't reach the callback. I'll say that honestly in the comment and not claim it is fixed.

Edge case: a callback can now arrive after the host UI is gone. TTInterstitialActivity should ignore onADLoaded once it is finishing or destroyed. Tests should pin down that onNoAD, onVideoCacheFailed, a null list and an empty list each produce exactly one onADError, and no onADLoaded and no crash.